The home video adapter loads thumbnails through a set of image-loading wrappers in the `unnamed` package: `ImageOptions`, `GlideRequestBuilder`, `RoundedCornersTransformation` and a placeholder method whose name gives no hint of what it does. The `DanceAdapter` has the same problem. This makes the code hard to read and ties it to helpers nobody recognizes. The adapters should use the real Glide API and a standard rounded-corners transformation library directly. Thumbnails must keep loading with rounded corners and the same placeholder colour. The public `getTransform`/`setTransform` accessors should work in plain Glide request options.

Right now `HomeVideoAdapter` keeps an `ImageOptions` field built from `new ImageOptions().transform(new MultiTransformation<>(new RoundedCornersTransformation(20)))`. It casts that result from `RequestOptions` back to `ImageOptions`. `convert` then casts the Glide chain to `GlideRequestBuilder` and calls `iiIiIiiIiiI1iIiI1i(R.color.llLl11llLlL1l1)` before `into(imageView)`. All of these types come from the `unnamed` package. From the argument it is probably a placeholder setter. The constructor also calls `super(layout, null, 2, null)`, which looks like a Kotlin default-argument bridge and not a normal constructor call.

I want the real types instead. The field, getter and setter become `com.bumptech.glide.request.RequestOptions`. `MultiTransformation` comes from `com.bumptech.glide.load`. Rounded corners come from `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, whose constructor takes a radius and a margin. The old wrapper took only the radius, so I pass `20, 0` to keep the 20 px radius with no margin. The unclear method becomes `placeholder(R.color.llLl11llLlL1l1)`, and the cast targets `RequestBuilder`. The constructor becomes `super(R.layout.oOoOOOOOooOOo)`.

I could instead keep the wrapper classes and only rename them, but that keeps a parallel API alive for no benefit. The `transform` call returns `RequestOptions`, but I hold it as `BaseRequestOptions<?>` and cast to `RequestOptions`. That mirrors the existing shape and keeps the null precondition check in place. Callers of `setTransform` now have to pass a `RequestOptions`. Anyone still handing in `ImageOptions` will break, so usages elsewhere need a look.

The same change applies to `DanceAdapter`: Glide's own `CenterCrop`, the library `RoundedCornersTransformation(DensityUtil.dp(16.0f), 0)`, a `RequestBuilder` cast, and the single-argument super call. The build needs the wasabeef glide-transformations dependency, and the unused `unnamed` classes can probably be dropped once nothing else imports them. A check should confirm three things for the home thumbnails: the `RequestOptions` carries a rounded-corner transformation with radius 20 and margin 0, the placeholder colour is the one applied, and `setTransform` rejects null and replaces the options used by the next `convert`.